Two problems on the server and home screens. On the friends screen, the "Добавить" button enables for addresses that pass the field's check but that the saved server list will not keep, such as a port written with a sign ("play.example.ru:+25570"). The user taps add and the entry silently fails to stick. The button should enable only for addresses the list actually keeps. Separately, choosing a pack, toggling eco mode, and adding or removing a saved server from these screens should change settings through the same app events the rest of the app uses, not through separate hand-built updates.

Today the home actions call `app.selectPack(id)` and `app.setEcoMode(enabled)`, and the server list calls `app.addServer` and `app.removeServer`. These are one-off helpers on `GalravoApp` and in the pack code. `selectPack` and `setEcoMode` build a `DeviceState.copy` by hand with a bit mask (`262143` minus bit 1024 for `tierId`, minus bit 32768 for `batterySaver`). The server helpers post `InstanceLaunchEvent` kinds 5 and 6. This duplicates what `AppEventDispatcher` already handles, and long positional `copy` calls with magic masks break easily. I'll route all four through `AppEventDispatcher`: kind 0 for eco mode, 1 and 2 for adding and removing a server, 4 for the pack. I still need to confirm that each kind maps to the event I expect.

Dispatcher kind 4 casts its argument to `Tier`; it does not accept a string id. So the selection lambda looks up the entry in `cards` by `id` and dispatches it. I believe the card elements are what kind 4 expects, but I should check. If no card matches the id, nothing is dispatched, and I think that is acceptable for a stale id. Once callers are gone, `selectPack`, `setEcoMode`, `addServer` and `removeServer` go away, along with the `selectPack` import and the now-unused imports in the app class. The dispatcher's kind-4 case is also switching to `SettingsMapper`, and that path should be checked together with this one.

For the address field, `valid` only asks whether `parseServerAddress(address.trim())` accepts the text. The saved list, however, keeps only what `ResultUtils.normalizeHostPort` accepts, which is stricter, for example about a signed port. I'll require both checks. That is simpler and less error-prone than making the parser mirror the list's rules. I'm passing the raw address to `normalizeHostPort`, so I need to check how it treats surrounding whitespace. Otherwise a trailing space could disable the button for an address the list would keep.

The friends-screen test should check four things. A LAN address is refused with its message. "play.example.ru:+25570" leaves "Добавить" disabled. "play.example.ru:25570" is added and kept, and removing it works. Eco mode and pack choice from home should still land in settings.